On the "all fans" list screen, pull-to-refresh empties the backing list, but the screen keeps showing the old rows until a response arrives, and stays stale if the refresh fails. Leaving the screen while a request is running can also crash it. The list should clear on screen at once, and a late response should never touch views that are gone.

Right now the refresh listener calls list.clear(), resets page to 1 and calls ListData(page). Nothing tells the adapter that its data changed. The RecyclerView or ListView keeps drawing rows that no longer exist in the list until onSuccess appends and notifies. If the request fails, the stale rows stay. Scrolling or tapping them before that can also index past the now-empty list. The fix is to call adapter.notifyDataSetChanged() right after the clear. I am not moving the clear into onSuccess, because the existing comment says the list is meant to stay empty on failure.

In onDestroyView, ButterKnife.unbind(this) nulls the bound views, yet OkGo callbacks can still arrive after that and dereference them. I'll call OkGo.getInstance().cancelTag(this) before the unbind. This probably assumes ListData tags its requests with this, which I still need to check. Cancelling is cleaner than adding null checks to every callback. initData issues a fresh request when the view is recreated. Tests should check that the list is empty on screen right after a refresh, including when the request fails, and that destroying the view mid-request causes no crash.